In MainActivity's onCreate, the views looked up from the inflated activity_main layout are held in locals named frameLayout, frameLayout2 and frameLayout3. Those names hide which view is which: the blur_bottom strip, the main_fragment_container, and the overlay_layout. Anyone reading or editing the binding setup has to match each one back to its ViewIds lookup by hand. The locals should be named for the views they hold. Behaviour must not change. This goes with similar naming cleanups in the player-related classes, so the code is easier to follow and less error-prone to maintain.

Right now onCreate inflates LayoutIds.activity_main and walks a nested chain of ViewBindings.findChildViewById calls. Each step sets viewId first, and the next lookup runs only if the view before it was found. The three FrameLayout results go into frameLayout, frameLayout2 and frameLayout3, and the first two are then passed positionally into the MainBinding constructor. With generic numbered names it is easy to pass them in the wrong order. You can't tell from the call site whether the second FrameLayout slot should be the fragment container or the overlay.

I'll name them for the IDs they come from: blurBottom for ViewIds.blur_bottom, fragmentContainer for ViewIds.main_fragment_container, and overlayLayout for ViewIds.overlay_layout. That keeps them in line with the names already in use nearby, such as bottomNavView, bottomSpaceView, topSpaceView, appBarLayout and toolbar. I could flatten the nested null checks or pull the lookups into a helper, but that would change control flow and the viewId bookkeeping. Probably that bookkeeping feeds an error message for a missing view further down, so I want this to stay a pure rename. The order of arguments to MainBinding stays exactly the same. overlayLayout is still only null-checked and is not passed in.

Since these are method locals, nothing outside this method depends on their names. I only need to update their declarations, their null checks and the constructor call inside the same block. The related renames elsewhere are separate: LandscapeActivity's playerController field becomes floatingPlayer, and InputConfirmListener's constructor parameters get clearer names. For this file, a test should only confirm that the activity still builds the same MainBinding from the same views and still stops at the first missing view. A launch or UI smoke test would cover that, and no new behaviour needs pinning down.